Fingerprint unlock at re-login never lets the user back in. When the app asks a user to log in again and they have fingerprint login turned on, the fingerprint screen appears. A matching fingerprint still ends on the password login screen, as if the fingerprint had failed. The fingerprint option is pointless in exactly the case it exists for. A successful fingerprint should resume the account session kept on the device, the way the gesture unlock already does, and then take the user to the screen they were headed to. A regression test should cover this.

Today FingerprintLoginActivity gets the framework FingerprintManager and checks hardware and enrolment. It then authenticates with its own CancellationSignal. On success it asks LoginNavigator.checkLoginState() whether the user is logged in and falls back to passwordLogin() if not. The relogin path has already cleared the login before this screen opens. The new test makes that visible by asserting isLogin() is false right after relogin. So checkLoginState() can only report logged out, and every successful fingerprint ends on the password screen.

The navigator's check is the wrong question to ask at this point. The screen has to restore the session that is still kept on the device. AccountHelper.resumeSession() does that and returns the UserProfile, and going by the intent it is what the gesture unlock relies on, so the two unlock paths act the same. I could instead stop relogin from clearing the login. That would change what relogin means for every other caller, though, and would leave the user logged in before any check, so I keep the fix local to this screen. If resumeSession errors, the screen should still fall back to passwordLogin(), just as it does for an authentication error or missing hardware.

I'm also moving the screen onto FingerprintManagerCompat and the FingerprintHelper from baselib. FingerprintManagerCompat.from() never returns null, so the null check goes away. passwordLogin() then cancels through the helper instead of the old signal. I should still check that the helper's cancel behaves well when it is called before authenticate, which happens when hardware is missing.

The test should reproduce the real flow. It signs a user in and turns on the fingerprint preference. It sets up the fingerprint feature with the package manager shadow, and sets up detected hardware and one enrolled fingerprint on ShadowFingerprintManager. Then it calls relogin from an idle activity with a JumpTarget for the account tab and asserts the user is logged out. It builds FingerprintLoginActivity from the started intent, fires authenticationSucceeds(), and waits for the screen to finish. It should then show the user logged in again under the same account, with the next started activity resolving to HuobiMainActivity. That final check confirms the target is shown, not just that the session came back.